Callbacks are typed against a project-specific one-argument handler interface, ActionHandler, instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass plain lambdas, and the codebase carries a redundant abstraction. Every callback slot should accept an ordinary Kotlin single-argument function.

ContentLayoutLambda stores its content as an ActionHandler and takes one in its constructor. ActionHandler is a project interface with a single invoke taking one argument. That is what Kotlin's Function1 already provides. Because of it, Kotlin code such as ActivityExtensions' dialog callback and ThreadCallback has to implement a custom type instead of passing a lambda. I am retyping the field and constructor parameter as Function1. That is the standard one-argument function interface, and the other implementers are moving to it too: IdPredicate, LayerDrawer, ContactParser and the callback interfaces. Some keep the raw Function1 and some take Function1<Object, Object>.

For this class, only the declared type and the import change. The field stays public final, and the constructor order stays the same. Any place that reads content probably just calls invoke with one argument, which Function1 keeps. What still needs a look: whether anything casts content back to ActionHandler, and that every construction site now passes a Function1. A test should check that the content function is still invoked during layout.